When the flexible XDR TCP encoding stream is asked to grow past its configured maximum size, it keeps the old buffer but still reports the larger size as if the growth had happened. Callers are misled into thinking there is room. The method should instead report a failed resize so callers can detect that the cap was hit.

Today the resize path computes bufferSize as withMargin(requestedBufferSize). It only reallocates when that value differs from the current size and is within getMaxXdrEncodingStreamSize(). Otherwise it leaves the array alone but still returns the computed bufferSize. The comment even says the computed size is returned above the cap. That return value is indistinguishable from a successful grow, so a caller probably keeps encoding into a buffer that is too small. I'll add an else branch that sets bufferSize to 0 and update the comment so 0 signals "not resized".

One edge case needs care. The else branch also fires when bufferSize equals the current bufferSiz, meaning no growth was needed. That case would now report 0 too, so I need to check that callers treat 0 correctly there and don't mistake it for hitting the cap. Callers of this method should be reviewed to handle 0. Tests should pin down three things: a request within the cap returns the new size and moves the highmark to size minus 4, a request beyond the cap returns 0 and keeps the array, and the equal-size case behaves as intended.